DefaultCallback declares many library roles: Apollo's request composer, Play integrity's binder, Glide's clock, lifecycle listener and GlideUrl loader factory, Crashlytics' settings parser and a gms-tasks continuation. The start builds it only with kind 6, as TermsOfUseFragment's callback, and none of those roles are used there. The class therefore depends on many library types, and readers may think it takes part in networking, image loading or crash reporting when it does not. It should keep only the role the app uses. The library code should sit, unchanged, beside the zza flag getters that already live in the merged-library-roles copy.

Today DefaultCallback implements JsonParser2, TimeProvider, Releasable, BinderProxyFactory, Reporter, Callback2, Tracker, Continuation and zzdz. Besides the byte kind and a static instance, it carries a lot of code. Two static builders make FilterState objects for multipart and JSON requests. toInterface wraps an IBinder as an integrity service or a RemoteServiceProxy. currentTimeMillis passes through to the system clock. onStart, onStop and onDestroy are empty. createLoader returns a UrlModelLoader for CacheKeyUrl. parse reads the Crashlytics settings JSON with its defaults. then ignores its task and returns null. The class comment already says kind only steers zza, and that zza lives in merged-library-roles/DefaultCallback.java.

This class serves only one construction, kind 6 as TermsOfUseFragment's callback, and that use needs none of these methods. Keeping them forces the app's source to import Apollo, Glide, Play integrity, Crashlytics and gms types, and it suggests links that do not exist. The cleanest fix follows the zza pattern the comment describes. I move these methods and their interface roles into the merged-library-roles copy, leave them unchanged there, and note there which interfaces they belong to. Here only Releasable stays.

I could delete the methods outright, but then the library behaviour would be lost from the tree. The rest of the code base keeps merged roles side by side rather than dropping them. I could also split each role into its own small class, but that would invent structure and call sites the libraries never use. Moving them keeps the code in one place and keeps this class about the terms-of-use callback.

Before removing each piece, I have to check it. createMultipartState and createJsonState are public statics, so I need to search the start tree for callers. If something still calls them, the move breaks compilation, and that caller would have to point at the merged copy instead. The same applies to anything that casts DefaultCallback to TimeProvider, BinderProxyFactory, Continuation or the others. I expect there are none, because only TermsOfUseFragment builds the class, but the search decides. Releasable has to stay, because that is the role TermsOfUseFragment presumably relies on. The instance field and the kind constructor stay as they are.

Some follow-up work comes with this. The imports that only served the moved code, such as UUID, List, ArrayList, IBinder, IInterface and the JSON types, probably become unused and should be cleaned up. That includes the org.json import that sits just above the class comment. The class comment should gain a sentence that lists the library roles now held in the merged copy, and says kind 6 serves none of them. The merged file gets the moved bodies word for word, including the comments on the multipart boundary UUID, the JSON requests that are always selected, and the settings defaults.

A test should check that the project still compiles with DefaultCallback implementing only Releasable. It should also check that the terms-of-use screen still builds its kind-6 callback and releases it as before. A reference search across the start tree should find no remaining uses of the moved methods or interfaces on DefaultCallback. In the merged copy, a quick diff-free reading should confirm that the bodies match, especially parse's defaults and the use of expires_at, and that then still returns null.